Job 28's test for the instrument search does not follow a user's path. It builds the search view model by hand, passes it the watchlist's arguments, and calls its search and add methods directly. So it never shows that the add-symbol button on the Watchlist tab opens the search for the open watchlist, or that tapping add on a result row reaches the server. The test should go through the screens: open the tab, press add-symbol, type a symbol, tap add on a result the watchlist lacks. It should then confirm the row shows as added and the server's watchlist holds the instrument.

The current test injects an InstrumentSearchFragment only to get its addScriptOrContractViewModel. It signs in and creates a "SEARCHED" group on the data manager itself, then fakes the arguments WatchlistTabFragment.openGroupScreen would pass. After that it calls searchInstruments and addGroupSymbol, reading results through a recording navigator. It builds the AddGroupSymbol and InstrumentRecord itself, so none of the adapter's own add code runs, and nothing shows that the tab's button opens the screen for the right group.

Driving the real path shows a problem in how the screen is wired. The component asks AddScriptOrContractFragmentModule for the view model once each for the fragment, the factory and the adapter. provideAddScriptOrContractViewModel builds a new instance on every call, as the provider's comment says. The adapter's add action therefore probably runs on a view model that never got the fragment's arguments or navigator. That matches the old test reaching addGroupSymbol only through the fragment's own instance. I will have the module build the view model once and return the same one after that, and update AddScriptOrContractViewModelProvider's comment to match. A scoping annotation or a second injection site could also do this. But one module serves one search screen, so caching in the module is the smallest change that gives all three users the same object. The adapter's expiry parsing on the add path also has to work when called for real, so I am moving it from DateUtils.isoDateFormat.parse to DateUtils.INSTANCE.parseIsoDate.

The new test opens the tab with WatchlistSession.openTab and takes the group of the selected tab. It records that group's server symbols, then clicks addSymbolButton. It waits until the fragment in main's fragmentContainer is a resumed InstrumentSearchFragment, and checks that its title is the group name. That ties the screen to the open watchlist instead of a group the test made itself.

Typing needs care. I set "ALPHA" into searchInput, and the search probably reacts only while the box has the focus. Robolectric's activity reports focus only when it is given, so the test sets current focus on the input through the shadow first. I then wait until the view model's searchResults are non-empty and the recycler has rows. Reading WatchlistSession.texts(list) before findViewHolderForAdapterPosition makes the list lay out, so the holder exists.

An edge case is that ALPHA may already be in the chosen watchlist. I therefore pick the first found instrument whose exchangeInstrumentID is not in the symbols recorded before. The adapter's logged-in path needs a selected expiry, and a null one throws. So the test asserts isLoggedIn to make the path it exercises explicit. Then it clicks the row's actionView, asserting the click was handled. I am dropping the old "already" check for a repeated add. It tested a server reply through the navigator, not anything the screen shows, and it may deserve a separate test if that message reaches the user.

The test should pin down three things. The search title equals the open watchlist's name. After the tap, the row's background becomes a ColorDrawable with ThemeUtils' selectedRowColor, waited for and then asserted. The server's symbols for the group equal the earlier list plus exactly the chosen instrument's ID. The last check would fail if the adapter's add went to a view model the fragment never set up, which is the wiring fault this work addresses.